The Firebase load listener logs its success and failure messages with a bare numeric priority of 4. The log priority should be expressed in the standard, readable Android form, consistent with how other logging call sites already pass it, so the intent is obvious to readers.

In onComplete, both branches call e_2.c("Firebase load").f(4, null, ...), where the first argument is a log priority written as a magic number. Elsewhere, StreamPlayer already passes Log.INFO to the same f method. Android's Log.INFO has the value 4, so replacing the literal with the named constant keeps the behaviour identical while making the level self-describing. I'll import android.util.Log here, since this file doesn't import it yet. I keep the "FAIL" branch at INFO rather than raising it to WARN or ERROR, because this is a readability cleanup and not a change in behaviour.

The rest of onComplete stays as it is, including reading load_from_firebase through remoteConfig.b and the catch block. A test only needs to confirm that both branches still log at priority 4 with the same messages.